The fragments that report feature usage to analytics call the base fragment's reporting helper by an old name. That helper is being renamed, and the call sites have to follow. This includes the dashboard widget date filters and the dashboard filter button, the settings screens (support, map, startup screen, notifications) and live tracking. Until they are updated, the build breaks or two names for the same thing linger. The event names and labels that reach analytics must stay exactly as they are, so existing usage reports stay continuous.

In this dashboard fragment, the date-filter result handler is a switch on the widget type. Each case it handles does the same things. It updates the view model and sets the filter value on its widget view. Then it calls this$0.logFeatureEvent with a fixed per-widget event name, such as "dashboard_fleet_usage", "dashboard_fleet_idle", "dashboard_job_information" or "dashboard_fuel_vs_distance". The second argument is getDateRangeLabel(intExtra) for the position the picker returned. Separately, the filter click handler calls logFeatureEvent("dashboard", "dashboard_filter") on every click, even when no dialog was shown, and its comment says so.

The need is a naming one. The shared reporting helper these fragments inherit from BaseBindingFragment is moving to the name trackFeature. I still need to look at the base class to confirm the new method has the same two-string signature and the same behaviour. If so, every call site can switch over mechanically. While logFeatureEvent remains in use anywhere, the rename cannot be finished cleanly.

A softer route would be to keep logFeatureEvent as a deprecated alias that forwards to trackFeature, and migrate callers later. I'd rather not. The set of callers is finite and easy to find, and an alias tends to outlive its purpose. New code would then pick either name at random. Renaming every call site together leaves one name and lets the compiler flag anything I miss.

The important constraint is that nothing observable changes. For each call I keep the event name string, the label argument and the position of the call inside its case. Each call stays after setFilterValue and before the break, so ordering relative to the widget update is unchanged. I won't touch getDateRangeLabel(intExtra). It deliberately uses the picker's returned position, while setFilterValue uses the widget's default date filter. Mixing them up would quietly change the reported labels. The always-fires behaviour of the "dashboard_filter" event also stays as it is, since the comment documents it. I'm not going to alter when that event fires as part of a rename. The case 102 branch and anything past it still need a look to see whether they report anything.

The same rename runs through other fragments. SupportFragment reports under "settings_support". MapSettingFragment reports the traffic layer toggle and the default map name. StartUpScreenSelectionFragment reports each radio choice. NotificationSettingFragment reports the notification toggle, the custom ringtone and the sound/vibrate features. LiveTracking is in Kotlin and covers search, filter, vehicle status, current location, area measurement, today path, geofence and show label. In all of them only the method name changes. Conditions such as reporting only when a switch is turned on stay as they are. After that I'll search the project for any remaining logFeatureEvent references, including in other modules.

A test should pin down that the analytics output is identical. For a couple of representative widget cases, such as fleet usage and cost distribution, delivering a date-filter result should record exactly one event with the same name and the label for the returned position. A filter click should record "dashboard"/"dashboard_filter" whether or not the dialog appears. A similar check on one settings toggle and one live-tracking action would confirm those callers. Beyond that, a clean compile with no references to the old name is the main guard.